The group member list adapter is written against types with unclear names: `RecyclerView.a_2` as the base class, `RecyclerView.x` for the row holder, and a `c.a.a.a.a_2` image transform. These don't match the public RecyclerView and Picasso transformation APIs, so the adapter probably doesn't build against the real libraries. It should use the standard adapter and view-holder types. Member avatars should still be cropped to a circle, with no other change to how rows look or behave.

Today `BuddiesListAdapter` extends `RecyclerView.a_2` and its `BuddisChatHolder` extends `RecyclerView.x`. When binding, it loads the recipient picture through Picasso with a placeholder and a `new a_2()` transform imported from `c.a.a.a`. Those names are unclear and are not part of the public RecyclerView API, whose members are `Adapter` and `ViewHolder`. The fix is to move the base class and holder onto those standard types. The transform's name tells me nothing, but it is built with no arguments and applied to an avatar, so I take it to be a circle crop and use `CropCircleTransformation` from the picasso-transformations package. The other adapters (`GroupsChatAdapter`, `ShareChatAdapter`, `TagsAdapter`, `AddGroupsAdapter`, `BuddiesAdapter`) get the same treatment, and the ones that use `c_2(20, 2)` switch to `RoundedCornersTransformation(20, 2)`. I should confirm that the transformations library is declared in the build configuration.

I'm deliberately not touching the bind logic. A fresh transform is still created on each bind. The creator check still comes before the admin Remove action, so the creator's row never offers removal. A null recipient picture still throws, gets logged, and skips the rest of the bind; that is out of scope here. A test should cover three things: the adapter compiles and inflates holders, bound rows show the name and load the avatar with a circle-crop transform, and the creator's row has no Remove action even for an admin.